The bet history detail screen has fallen out of step with the rest of the app. The user and model classes it reads now expose Kotlin properties in place of Java-style getters, and the screen's response helpers have generic names that collide with similar helpers on other screens. The bottom navigation also needs to live outside the activity while still replacing and reaching the activity's private Bluetooth printer. The screen should build again and behave exactly as before: load the ticket, total the grid, void after a password check, and print. Ticket, session and note values that may be missing should be allowed.

Today HistoryResult reads the login token through getUser().getToken() in two places: the history request and the password check that comes before a void. Three of its string fields, ticket_number, session_id and buy_ticket_note, are declared as non-null strings with defaults. It hands its work to helper classes with plain names. ReportCallback handles the history reply, TotalFormatter fills the footer total, TicketVoidCallback handles the password check, and NavigationItemListener backs the bottom bar. The Bluetooth printer object btPrint is private to the activity.

The other screens are moving in the same direction. InvoiceResult now reads response data as properties, such as data.status and invoice.session_id. SharedPrefManager's user is read as a property elsewhere too, for example user.full_name in Dashboard. So here I switch to SharedPrefManager.getInstance(...).user.token. The generic helper names are the real problem. Every screen has a report callback, a void callback and a navigation listener, and with all of them in one package the names clash. I prefix each helper with the screen and the step it serves: load report, load tickets total, do ticket void, navigation. The name then says where the helper belongs, and the signatures the call sites use stay the same.

The three fields become String?. That is probably needed because the helpers, now outside the class, assign values straight from server replies that can be null. Forcing them non-null would mean a cast that can throw, like the ones InvoiceResult already carries. Every reader of these fields inside the activity still needs a look, to make sure none of them assumes a value is there. Using one as an action bar title accepts null, but string concatenation or a URL built from session_id would quietly produce "null".

The navigation listener is the awkward part. When print is chosen, it builds a fresh BtPrint from the switch, the progress bar, the info text and the transaction button. It stores that object on the activity, and the print click handler reads it back. I could widen btPrint to public or internal, but that opens the field to everything. Instead I keep it private and add static getBtPrint and setBtPrint on the companion, marked @JvmStatic so Java callers can also use them as plain static methods. Because the print click reads the object through the getter each time, it always uses the latest BtPrint, even after the user opens the printer panel more than once. It is still worth checking what happens if something reads btPrint before print has ever been chosen.

Beyond this file, the new helper classes need to exist under the new names. The old ones should go once nothing else references them, which still needs a look. The models should expose the properties used here. The listener still returns false, so no bottom item shows as selected, and that stays as it is.

Tests should pin down several things. The token sent with both requests should equal the stored user's token. Void should still go ahead only after the password check, and the typed password should reach the void handler. The footer total should be formatted exactly as before, even though the grid cells above still use Double.toString. Choosing print twice should leave the print button using the second BtPrint. Finally, a history reply with a missing ticket number, session or note should not crash the screen.